On the About screen, tapping the email button crashes the app when the device has no app that can handle a mailto link. This is common on emulators and stripped-down devices. Tapping it should show a clear message that no mail app was found, and the app should keep running.

The btnEmail click listener in AboutActivity first checks isNetworkAvailable() and shows a toast. Then it calls startActivity with an ACTION_VIEW intent on a mailto URI. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I want to wrap that call in a try and catch ActivityNotFoundException specifically. In the catch I show a long toast saying the mail app was not found. Catching something broader would hide real bugs.

I could check resolveActivity first instead. That is less reliable on newer Android versions because of package visibility rules, so catching the exception is simpler. The "opening mail" toast still shows before the attempt, which is acceptable. Other buttons on this screen probably launch intents the same way and need the same look. A test should confirm that with no mailto handler, the click leaves the activity alive and shows the new message.